In the report window, the PDF shows in the preview, but clicking the PDF save button afterwards produces a broken file, which can be empty or cut short. The saved download should be the whole report that the preview displayed, and the report should not have to be run again.

Right now doAfterCompose builds the PDF once and wraps it in a ByteArrayInputStream. That stream goes into an AMedia stored as conteudoRelatorioPDF, which is shared by the iframe preview and the save button. A stream can only be read once. When the preview has read it, the save button reads whatever is left, which is probably nothing. The design of generating the PDF once and reusing it is right. The fault is that the media holds a single-use stream instead of data it can hand out again.

I'll keep the bytes from relatorio.getConteudo(SaidaRelatorio.PDF) and give them to AMedia's byte-array constructor, so every getStreamData call should return a fresh stream. Keeping the stream and rewinding it would be fragile. Regenerating the report on save would throw away the reason for caching it. A test should read the iframe content's stream data twice and check that the second read matches the original bytes.